When a saved game's combinations are converted to JSON, every author is overwritten with the current player's nickname. Combinations by other people get re-attributed to whoever is playing, so the credits screen shows the wrong authors. Conversion should keep each combination's own author. Only a suggestion the player submits should carry the player's nickname.

Right now ModelMapper.toJsonCombination ignores c.author and always writes AppPreferences.getNickname(), and its doc comment says so. That fits the one place where the player is the author, submitting a suggestion from UserDataRepository. But the same mapper probably also serializes combinations when a game is saved locally. So a game with authors "Bob" and "ann" comes back with everyone renamed to the current nickname. I want the mapper to copy c.author faithfully and drop its AppPreferences dependency. Attribution to the player then moves to the suggestion path, which sets combination.author from the nickname before serializing and sending.

One side effect: the in-memory Combination passed in now has its author changed, not just the JSON. I think that is fine, since it is the player's suggestion anyway. Other callers of toJsonCombination probably need a look to be sure none of them relied on the nickname being filled in. The credits test should set a different nickname ("Zed"), save the game locally, start it through GameSession, and check that "Ann" and "Bob" still show rather than "Zed".